Resetting the player's remote-button settings fails: the reset tries to write defaults for the player remote buttons, but the action dispatchers only know the general remote-button keys. They throw "Unknown setting" and the buttons never return to their defaults. Reset should restore every player button.

Today SettingPresetAction switches on `kind` and maps a few codes, such as 28, to keys like "remoteButtonVolumeUpAction" through `store.setButtonAction`. Any other code falls through to the default branch and throws IllegalStateException("Unknown setting " + kind). The player buttons, "playerRemoteButton1" through "playerRemoteButton23", have no mappings. When the player-buttons reset dialog (ConfirmDialogFragment5) writes their defaults, the write probably lands on this default branch and throws. I am keeping the default throw, since it catches real typos. Instead I add explicit cases to this file: codes 1, 5, 6, 7, 12, 13, 14, 15, 18 and 29, each mapped to its specific player button key. The numbering is spread across several dispatcher classes (Ids, SettingRemapAction, SettingDefaultAction, SettingValueAction), so each code has to go into the class that owns it. Putting them all in one class would clash with codes that class already uses.

Each new code has to avoid the ones this switch already uses, or the Java compiler rejects the duplicate case labels. Between them, the classes need to cover all 23 buttons, each exactly once. A test should press positive on the reset dialog from a player-buttons screen and then check sample stored values. For example, "playerRemoteButton1" should read 1, "playerRemoteButton4" 17 and "playerRemoteButton23" 6. It should also check that the dialog is not cancelable.